Replaying a puzzle I've already solved doesn't start clean: the words don't come back with every letter hidden. After a solve, a replay should open with all letters hidden while the puzzle still counts as solved.

Right now m_markPuzzleAsSolved sets "s" to 1 and then deletes each word's "o"+index entry from the progress object. The idea was to drop the revealed letters. But a missing entry is not the same as an empty one. The code that reads a word's revealed letters probably falls back to some default when the key is absent, and that default is not "nothing revealed". So the replay does not start blank. The comment on the method promises only that the letters are dropped, which hides this gap.

Instead of deleting, I'll write an empty JSONArray under each "o"+index for indices 0 up to wordCount−1. That is the same key and shape the per-word save uses, so the reader sees an explicit "no letters revealed" and needs no special case. The status stays set.

Once this is done, nothing calls p_RemoveItem on c_JSONObject, so I'll remove it. Any other callers still need checking first.

A test should mark a puzzle solved and then check three things: "s" is 1, every word index below wordCount holds an empty array, and loading the puzzle shows no revealed letters.